The print tests no longer match how the app behaves. A new account starts with no prints left. Only the Epson screen is tested for the "no prints left, recharge?" offer, even though the Canon, PC and UV screens should offer it too. The Epson balance assertion also runs before the balance has settled. The Print entry on a model's detail screen is untested: it should appear only on back-film models of the printable classes, and it should pick the editor that fits the chosen printer. These tests need to be brought in line so that print billing and routing regressions get caught.

Today several print tests set the stub account's print balance themselves. The Epson "no prints left" test sets a balance of 2 with 2 used, then checks that the recharge dialog appears and that nothing is printed. h49 sets 1 and 1. Other tests, such as h52 and the editor's printer-type test, assume they can print without setting any balance at all. Now that a fresh account on the backend stub starts with nothing to print, that assumption no longer holds. Any test that needs to get past the balance check has to give the account prints explicitly. I'll give h52 one print and the editor test five. In the editor test I'll also wait for MyApp.printEnabled before touching the spinner, because the account load is asynchronous. h49 probably relies on the new default now, so I'll drop its explicit setup there.

The Epson print test finishes with assertEquals(4, balance()) right after awaiting isFinishing. The screen closes as soon as it reports the print, but the deduction on the server lands slightly later, so that assertion is racy. I'll change it to an await on balance() == 4, with a comment explaining the ordering.

The old recharge test only covered Epson. The Canon, PC and UV screens should refuse in the same way when the account has nothing left. I'll turn it into one test built on a fresh account. It opens Epson first, which loads the account, then Canon, then PcPrentActivity and UvPrintActivity. The PC and UV screens are driven through their IP and port fields using LanPrintServers.HOST. On each screen the test presses print and checks the offer. A small rechargeOffered helper does the check: it asserts the home_print_over text, clicks OK, and confirms that PrintRechargeActivity was started. The test ends by asserting that neither the epson nor the canon output folder received a file. One thing to watch is that the later screens reuse the account state the Epson screen loaded rather than reloading it. That is intended, and the comment should say so.

Next is the Print entry on DeviceDetailActivity. I'll add a detail helper that opens a series' product list with a given classOneId and classThreeId, picks the model, and waits until tvSend is enabled, mirroring what the cutter tests do. Using the list this way keeps the cuts-left check in the path. The test sets cuts, uses the filmCut serial type, and then checks several cases:
- a phone front-film model under class 57 hides tvPrint;
- a tablet back-film model under class 80 also hides it with the default photo printer;
- a phone back-film model under class 81 shows it, and clicking it starts the editor with editType 0;
- after switching Print_Sel_Type to 1, so the Canon, Epson, UV or PC printers are in use, the tablet back model shows Print and opens editType 1, the 200 x 300 editor.

The class ids matter here. Other tests used to open the list with classOneId 1 or 2, and CutterJobsTest even patched the model's classOneId by hand. Those tests move to the real catalog ids (57, 81) so that the class comes from the catalog rather than from a patched intent. I'll need to check that the backend stub's catalog actually places models 1001, 1009, 1011 and 1018 under those classes.

A few edge cases need pinning. Front film must never show Print. Whether tablet back film shows it has to depend on the printer selection. And the editType extra must follow the printer choice, not just the class.